The counter shape spinner in CounterConfigDialogFragment gets its icons from bare integer literals such as 2131230988. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can show the wrong icon or none at all. The seven shape entries should point to their drawables by name instead. The spinner order must stay the same (circle at position 0 through dot at position 6), since each position is tied to a particular shape.

Right now the dialog fills shapeAdapter with seven addItem calls. Each call pairs a hard-coded integer with a TranslationPool label for circle, square, pentagon, star5, triangle-up, triangle-down and dot. The integers are generated resource IDs frozen as literals. Nothing ties them to a drawable, so a resource build that assigns different numbers points these entries at the wrong icons. A reader also cannot tell which number is which shape. The ClickHandler popup menu has the same habit with 2131230925, and I'm fixing that alongside by using R.drawable.tool_handler_icon_chain and importing R there.

The fix is to use R.drawable constants named after each shape: counter_shape_circle_icon, counter_shape_square_icon, and so on through counter_shape_dot_icon. I'm matching each literal to a drawable by the label it sits next to. The literals run in an order that doesn't follow the shape order, so I have to check each pairing against the actual drawable resources rather than assume a sequence. The comment above the calls says the position-to-shape mapping depends on call order, so I keep the calls in exactly their current sequence and change only the first argument. The labels stay untouched.

I still need to confirm that those drawable names exist and that R resolves in this file; the import may be missing. A useful check is to open the dialog and confirm that each of the seven spinner positions shows the icon that matches its label. Ideally this also runs in a build where resource IDs have shifted.